The download-row adapter is awkward to use from Java, and its progress-only refresh does more work than it should. Java code such as other adapters, screens and Robolectric tests cannot build the adapter with only a Context; it must pass all three shared drawables. It also cannot set the action listener as a plain field. An "onlyProgress" update should redraw just the progress bar, yet the row appears to be fully rebound. The visibility calls also need to match the helper that AppUtils really offers. The adapter should build, bind and refresh the same way from Kotlin and Java.

Right now PatrolLoadingAdapter has a Kotlin primary constructor. It takes a Context plus three drawables, holderDrawable, progressDrawable and one more, and each has a default. Kotlin callers can leave those out, but Java sees only the full signature. Adding @JvmOverloads to the constructor gives Java the shorter forms, so a Java screen or test can pass just the Context and still get the shared drawables. The same problem applies to actionListener. From Java it is a property with a getter and setter. Marking it @JvmField exposes it as a public field, which is simpler for Java code that assigns it. Because the property has no custom accessor, that annotation is allowed.

The payload overload of onBindViewHolder first calls super.onBindViewHolder(holder, i, payloads) and then handles its own "onlyProgress" path. The comment there says that payload refreshes just the bar and skips the thumbnail and button rebinding. The base class probably forwards to the full bind, so the work the comment says is skipped gets done anyway, and thumbnails may flicker on every progress tick. I plan to drop the super call so this method decides for itself. That makes the non-"onlyProgress" branch responsible for doing the full bind; I still need to check that it does, or rows with an empty payload list will stop binding. A position outside the items must still draw nothing, as the getOrNull comment describes.

The control visibility code calls AppUtils.setVisibilityIfChanged for error, pause, stop, load and reload. I'll switch every call to AppUtils.setViewVisibility. I still need to check that it takes the same view and int arguments and also skips redundant sets. The values stay the same: abnormal shows error and reload, paused shows pause and load, any other state shows stop, and INVISIBLE keeps each control's layout space. This matches the nearby tidy-up in MapAdapter, which moves to a typed BasicAdapter<MapItemBean> with onBindItem and uses StringsKt instead of unclear helper names.

A test should build the adapter from Java with only a Context and check that the default drawables are there. It should set actionListener directly. It should confirm that an "onlyProgress" payload changes the bar but does not rebind the thumbnail or the buttons. It should also check the three visibility states.